The job-4 test class is meant to check that tapping a camera row lists its watchers and shows that camera's opening hours. It also carries a second scenario, the teacher's "today" watch statistics with a drill-down into one parent's details. That scenario forces the whole class into a school-zone setup and has to undo it afterwards. I want the class narrowed to the camera-watchers and opening-hours check only, running under the normal flow setup. That keeps the class focused and stops the extra zone setup from spreading to the test that remains.

Right now `WatchStatisticsTest` starts the flow server with `Flow.start().also { Live.inSchoolZone() }` and tears down with `server.stop().also { Live.restore() }`. Every test in the class therefore runs in school-zone mode. Only `todayTabListsTheParentsWhoWatchedAndARowOpensTheirDetails` probably needs that mode. It opens `BabyOnLineWatchStatisticsActivity` on the "app/babyOnline/watchStatistics" route, waits for "张妈妈", taps that row, and expects "12分钟" on `BabyOnlineWatchParentDetailsActivity`. The camera test only needs the camera-row flow, its watcher list, and `CheckCameraOpeningHoursActivity` showing the weekday opening-time text.

I'll drop the statistics scenario from this class, along with its two activity imports. The setup and teardown go back to plain `Flow.start()` and `server.stop()`, and the class doc becomes "who watches a camera and its opening hours". I could keep both tests and move the zone switch into just the statistics test. But then this class would still own a teacher-side feature with its own setup. Whether that scenario needs a home elsewhere is worth a look, but it shouldn't sit here.

The risk is that `aCameraRowListsItsWatchersAndShowsItsOpeningHours` quietly depended on school-zone state. I need to check that it still reaches "摄像头：大一班教室" and that `hours.mBind.tvTimes` still contains the two Monday opening windows without `Live.inSchoolZone()`. Separately, `Int.getString` calls `getString(this, *formatArgs)`, which probably resolves back to itself. Routing it through `getStringForRes` makes the resource lookup explicit, which matters for any screen text these tests read.